Many headsets, Bluetooth remotes and car kits send a single combined play/pause media key, and pressing it does nothing in the app today. Only the separate play and pause keys and the headset hook reach playback. The combined key should toggle play/pause like the others, so common hardware controls work.

The receiver acts on a key when its action is ACTION_UP. It maps KEYCODE_MEDIA_NEXT to the next action, which can be swapped with previous through the swap_prev_next preference. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE map to ACTION_PLAYPAUSE, and the headset hook counts presses to decide between play/pause, next and previous. KEYCODE_MEDIA_PLAY_PAUSE has no branch in the when, so it falls through silently. The fix is to add it to the existing play/pause branch. A separate branch or a new action isn't needed, because the service already toggles on ACTION_PLAYPAUSE. The swap preference should not touch it, and only the up event should count, as with the other keys.

In the receiver test, mediaButtonsReachTheService should press the combined key once, after the three hook presses and before the next/previous checks. The expected list gains one PLAYPAUSE at that spot, which fixes both that the key arrives and where it lands in the order. The test's doc comment needs to mention the new key.